When saving a rotated image fails, the caller is never told. No callback fires, so the UI can wait forever. The photo item has also already been renamed to a file that was never written. Compress failures that return false instead of throwing are missed too. I want a failed save to be reported through the callback with an error message, and the item renamed only when the file was really written.

Right now the save path sets photoItem.name to the new file name before anything is written. Since that mutates the caller's object, a failed write leaves the item pointing at a nonexistent file. After that it opens a FileOutputStream, calls resultBitmap.compress, and ignores the boolean it returns. It then flushes and closes outside any finally block, so an exception from compress or flush leaks the stream. The catch only logs, and the callback fires only when rotatedImagePath is non-empty. A failure therefore produces silence.

I'll wrap compress and flush in an inner try with close in finally. I'll treat a false return from compress as a failure via check, so it lands in the same catch. I'll move the name assignment next to the path assignment, after the write succeeds. In the catch I'll invoke the callback with false and a message containing e.message. The success branch stays gated on rotatedImagePath, so the two outcomes are exclusive, since the path stays empty on failure. Whether the item is untouched in the other branches of this function still needs a look. Tests should cover two cases. When compress returns false, the callback gets false exactly once and the name is unchanged. When it succeeds, the callback gets true with the path and the new name is set.